ExecutorServiceFactory takes its executor, dispatcher and session dependencies as qc.Provider, a type whose name and origin are unclear. Because of this, callers cannot pass the standard javax.inject.Provider that the rest of the dependency wiring probably uses. The factory should accept standard javax.inject.Provider instances for all three so it can be wired like other factories.

The factory implements N5.Factory. It holds three providers, executorProvider, dispatcherProvider and sessionProvider, typed as qc.Provider, plus an ExecutorConfigProvider. It stores all four in public final fields, and the class comment says it asks the provider again to build a new instance. The qc.Provider type is not descriptive and ties the factory to an unclear interface rather than the standard injection contract. I will retype the three fields and the matching constructor parameters as javax.inject.Provider and leave the ExecutorConfigProvider parameter as it is. I could add an adapter that wraps javax.inject.Provider into qc.Provider, but that keeps the unclear type around, so retyping directly is simpler.

Other code also has to change. Every caller that constructs ExecutorServiceFactory, or that reads these public fields, needs a look. It must now pass or expect javax.inject.Provider. The build also needs javax.inject on the classpath. Wherever the factory calls get() on these providers should still compile, since javax.inject.Provider exposes get(). A test should construct the factory with simple javax.inject.Provider lambdas and check that each call to produce an instance pulls fresh values from those providers.